The search result list fragments no longer match the shared base fragment and search screen API. They still use the old lifecycle hook names and the old log tag constant on SearchActivity. The user list controller needs to compile again and keep behaving as before: it builds its adapters on create and clears its items on destroy.

Right now BaseUserListController overrides onInitView and onDestroyView and reads SearchActivity.TAG47 for its logTag. The base fragment's lifecycle hooks are now onCreate2 and onDestroy2, and the search screen exposes TAG. So these overrides probably no longer line up with anything, and the log tag reference breaks. The fix is to rename the hooks and keep each body as it is. The create hook still calls super first and then builds adapter and listAdapter. Subclasses such as SearchUserController depend on that order, because they call super and then use listAdapter right away. The destroy hook still only clears the list items and leaves the adapter rows alone.

This is a rename only, not a behaviour change. It has to go in together with the sibling controllers, PicTextFragment, the channel and game list controllers, and their callbacks, all of which move to new names. A test should confirm two things: both adapters exist right after onCreate2 returns, and onDestroy2 empties the list but does not empty the adapter.